The experience card list in app.ui.items still treats each item as a generic cached entry, reading the listing from a value field and the card's secondary text from a meta field. The list now holds package deals that carry a duration. The card should show that duration in the slot where the cache metadata went, and the item code should take the listing from the deal. Until then, the list and its renderer disagree about the item type, and the cast fails.

Right now CardItemLambda casts this.items.get(intValue) to CachedEntry, casts entry.value to ExperienceListing for the images and details, and passes entry.meta to ExperienceCardKt.ExperienceCard as the third argument. Since the list now carries PackageDealWithDuration items, the CachedEntry cast throws a ClassCastException, and even if it didn't, meta is not what the card should display. I'll cast to PackageDealWithDuration, take the listing from entry.deal, and pass entry.duration in place of meta. The existing comment still applies: deal must be an ExperienceListing, or that cast throws. I'll keep that explicit cast and won't widen the check, since a wrong item type here signals a bug upstream. The imports change to match. MutableState moves from androidx.compose.runtime to runtime, which probably mirrors a module change elsewhere that I need to confirm.

ExperienceCard's third parameter must accept whatever type duration has. I need to check its signature and whatever formats it. The remembered click handler still keys on the entry and the CachePutter, so I should look at what it does with the entry, because it may read value or meta as well. A test should render a list of deals and assert that each card shows the listing's name, subtitle and images plus the deal's duration, without a cast failure.